ImageCaptureObserver and several neighbouring classes mark non-null parameters with an unclear `unnamed.NonNull4` annotation. Tools and readers do not recognise it, so the non-null contract is easy to miss. These parameters should carry the standard Android non-null annotation, and the callbacks should keep their current behaviour.

Right now ImageCaptureObserver's two abstract callbacks, onCaptureResult and onImageReady, tag the frame and the description with `@NonNull4` from the `unnamed` package. The tag stays `@Nullable3`. The doc comment already says frame and description are non-null, but that custom annotation probably means nothing to lint or IDE nullability checks. The same annotation shows up across other classes: AnimationTemplateModel, ExpandableTextView, ListPreloader and ScrollViewPreloadSizeProvider.

I'll switch the import and the `@NonNull4` uses to `android.annotation.NonNull` and leave everything else alone. I'm keeping the scope narrow on purpose. `Nullable3` and the other `unnamed` annotations stay where they are. Annotations have no effect at runtime, so there's nothing to test beyond a compile check. I do need to make sure no file is left importing the old annotation after the sweep. I also need to confirm `android.annotation.NonNull` resolves against the SDK stubs the build uses.